Generated deserializers and serializers register with their model classes through a call named only `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. Nobody reading a static block can tell what that call does. The entry point should have a descriptive name, and every call site should use it consistently.

Today each generated deserializer has a static initializer that calls `GlobalAutoGenDeserializerCache.a(ModelClass.class, new ...Deserializer())` when the class loads. That pairs the model class with one shared deserializer instance. Serializers do the same through `FbSerializerProvider.a`. The comments on most of these blocks explain that the call registers something, but the name `a` says nothing. I want the method itself to be called `register`. I am keeping the argument order and the load-time behaviour exactly as they are.

The change only works if it reaches every caller at once. That means this page-info deserializer, the other PageInfo, EdgesModel, GraphQLViewer and GraphQLPrivacyScope classes, and probably many more generated files. The declarations on both cache classes need the new name too. I still need to check whether any other method named `a` on those classes has the same signature. A test should load a model's deserializer class and confirm that a lookup by the model class returns that instance.